When a saved-track row model is reset so it can be reused, its text properties such as the track name, date, URI and local time go back to null. Rebinding a reused row then risks showing stale or broken text, or failing on a null. A reset row should hold empty text instead, so it behaves like a freshly created row.

Right now SavedTrackModel_.reset() sets trackDate, trackUri, trackName and localTime back to null, along with the listeners, latLngBounds, the click handlers and previewBitmap. SavedTrackModelGrid_.reset() does the same for trackName. The doc comment on reset() says every property goes back to null. These text fields are probably treated as non-null strings wherever rows are bound, so a recycled model can hand null to code that expects a string. I only clear text to empty and leave genuinely nullable things as null, namely the listeners, bounds, bitmap and callbacks. Making everything non-null would be wrong for those. The doc comment needs rewording to say that. SavedTrackModelList_ presumably needs the same trackName fix, and I should check it.

The test builds a row with an id, a name and a date, resets it, and asserts that it equals a fresh model carrying only the same id. That depends on the model's equality covering these fields. It also checks that the grid and list variants return "" for trackName after reset.